The helper class UtilsMe opens its shared preferences file by typing the file name "preference_wsy" again in every getter and setter: screen size, login flag, hands-free user list, per-user platform messages, admin indexes, tab and notice info, block menu, app data, badges, language and home page URL. Any other code that shares this store has to repeat the same literal. One typo or an uneven rename would quietly split the settings across two files. I want every accessor in this class to take the name from the project's single shared definition, and stored values must keep reading back exactly as they do now.

Right now every static accessor in UtilsMe calls context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE) with the name typed inline. There are more than thirty of these calls. Each setter edits one key and calls commit(), and each getter reads one key with its own default: 0 for the screen size, counts, badges and admin indexes; false for "user_is_login"; "[]" for the hands-free list; "{}" for the tab, notice and block menu JSON; "" for app data, message content and the home page URL; and "zh" for the language. None of that logic is wrong. The weak spot is that the file name is copied in every method, so the copies can drift apart with nothing to stop it.

I will point every call at GlobalConst.PREFERENCE_NAME. This file is the only one I am changing, so that constant has to exist already with the right value. Before I rely on it I need to confirm that it does exist and that its value is exactly "preference_wsy". If it holds any other string, every user who upgrades would find their login state, language, badges and cached JSON reset to the defaults listed above. That would look like a logout and a language change to Chinese, and nothing would report it as an error.

I also considered a cheaper option: one private static helper in UtilsMe that returns the SharedPreferences, or a private constant local to this class. Either would remove the repetition inside this file. But other code that uses the same store would still have its own copy of the string. The project already keeps shared values in GlobalConst, so using that definition gives one source of truth for the whole project and not only this class. I am keeping the rest of each method as it is: the same keys, the same defaults, MODE_PRIVATE, and commit() rather than apply(). Changing any of those would change timing or behaviour, and that is not what this work is for.

A few things need care. The hands-free methods setMiantimoshiYonghu and its reader wrap their access in try blocks and parse the stored list as a JSONArray. Only the getSharedPreferences line inside those blocks changes, and the parse-failure path stays as it is. setTabInfoJObj still skips a null string before it touches the store. The per-user keys built by appending userId to "pingtai_msg_count" and "pingtai_msg_content" are unaffected, because only the file name changes, not the key names.

Outside this file, I should search the project for other literal uses of "preference_wsy". Any that remain still work as long as the constant's value matches, but they would break the single-source goal, so it is worth a look at whether they should move too. If GlobalConst.PREFERENCE_NAME is not a compile-time constant, nothing in this class depends on that, because it is only passed as an argument.

A test should write values with the old literal file name directly, then read them through UtilsMe's getters, and the reverse. This pins down that the login flag, language, screen width and height, and a per-user message count all survive unchanged. It should also check the defaults on an empty store, including "zh" for the language, 0 for the screen width and "[]" handling in the hands-free membership check. A simple assertion that GlobalConst.PREFERENCE_NAME equals "preference_wsy" would also catch an accidental rename later.